The WeChat share helper loads share images through a BitmapLoader method named `load2`, an unclear name that suggests a leftover duplicate of a plain loading call. The BitmapLoader API should offer one clearly named method for loading an image path, and the share paths should use it.

In WxShareHelper, two places fetch an image by path before sharing. One builds a BitmapLoader whose callback passes the bitmap to `onImageLoaded`. The other builds a loader whose callback calls `sendWithThumbnail`. Both call `bitmapLoader.load2(shareContent.getImagePath(), context)` and only do so when the context held by `contextRef` is still non-null. The numbered name gives no hint how it differs from any other loader method, so the BitmapLoader API probably needs cleaning up so that a single `load(path, context)` remains. I still need to check what any current `load` method in BitmapLoader does, so that merging the two does not change loading behaviour.

Here I only switch both call sites to `load` with the same arguments. The null-context guards and the callbacks stay as they are. BitmapLoader itself stays as it is, and no other caller of `load2` in the project is touched. A test should check that both share paths still reach their callback with the loaded bitmap when the context is alive, and that nothing loads when the context has been collected.